The login screen misbehaves in several small ways. The Android ID check treats an empty string as a valid ID, because it compares strings by reference, so an empty value can be saved instead of the fallback. When the unread-message request returns an unsuccessful response, the progress dialog stays on screen. On API 29 and above, answering the phone-state permission prompt can start a second login attempt. Location updates also keep running after the screen is torn down. Login should run once, clean up after itself, and never leave the UI stuck.

Right now the device-ID step compares `androidId != ""`. That compares references, not contents, so an empty string that is a different object from the literal gets through and is stored as the IMEI. I'll switch both branches to `isEmpty()` so that an empty ID falls back to the zero placeholder, as was meant. In the unread-message callback, the success branch handles the count, but the else branch only resets `MESSAGE_NUMBER_INT` to 0 and never dismisses `Dialog`. I'll dismiss it there so a failed response doesn't leave the spinner up. It is probably worth checking that no later code dismisses it again in an unsafe way.

In `onRequestPermissionsResult`, the `readPhoneStatusRequestCode` case reuses the credentials captured in onClick and continues the login. On API 29+, though, the device-ID method sets `aboveApi29` and returns true even when the permission check fails, so onClick has most likely already sent the login. Letting the permission callback go on would send a duplicate request. Checking `aboveApi29` and breaking early is simpler than tracking whether a login is in flight, and it leaves pre-Q devices behaving as before.

For teardown, the existing cleanup method dismisses the dialog. It should also call `locationManager.removeUpdates(this)` when `locationManager` is not null, so the activity stops getting location callbacks and isn't kept alive by them. The null guard covers the case where location was never started. Tests should check that an empty `androidId` stores the fallback, that an unsuccessful unread response hides the dialog, that granting the permission on API 29+ doesn't trigger a second login, and that teardown removes location updates.